The Checks helper class has many redundant null-check entry points that do the same thing under different names. There are checkParameter, checkExpression, checkValueNotNull and two extra throwUninitialized variants. Call sites like ShareScreenshotTask use them inconsistently, so readers have to chase wrappers to see what happens. Each kind of check should have one canonical method, and every caller should use it, so that behavior and messages stay uniform.

Today Checks.checkParameter just forwards to checkParameterNotNull. checkExpressionValueIsNotNull and checkValueNotNull both forward to checkExpression, which throws a NullPointerException with "<expression> must not be null". throwUninitialized and throwUninitializedPropertyAccessException both forward to throwUninitializedProperty. The duplicates add no behavior. I keep checkParameterNotNull, checkExpressionValueIsNotNull and throwUninitializedProperty because they are the most descriptive names and checkParameterNotNull is already called directly, for example with charset in SubscriptionAgreementClickListener. I move checkExpression's body into checkExpressionValueIsNotNull and delete the aliases.

In this file, run() switches its checks on view, bitmap and tmp over to the canonical names. The name strings "$view", "bitmap" and "it" stay as they are, so any exception message stays the same. Every other caller needs the same rename, including listeners, tasks and a comment that mentions throwUninitialized, and other files probably call the removed names too. The compiler will flag any I miss. A test should check that a null passed to each kept method throws with the same message as before.